When an image button's tint colours are set in layout XML (normal, touch, disabled, selected), the button ignores the colours given and tints with something unrelated. A value such as "#ff0000ff" for the touch tint should tint the pressed button exactly that colour.

The constructor of SSImageButton reads the SSTintState attributes and passes each one to setTint for indices 0 to 3. Each absent attribute falls back to the current getTint value. The reads use getResourceId, so a literal colour written in XML gives no resource id and the fallback is returned, and the colour is silently dropped. An attribute that points to a colour resource is worse: the resource id integer itself becomes the tint. setTint clearly takes an ARGB colour, because callers pass values like 0xFF00FF00, so the attribute has to be read as a colour. getColor handles both literal colours and references to colour resources, and it keeps the same default argument.

Switching all four reads to getColor keeps the fallback to getTint(i) when an attribute is absent, so the built-in defaults remain. A test should cover the default pressed tint and setTint on the selected state. It should also check that a button built with a touch tint of "#ff0000ff" shows 0xFF0000FF when pressed. SSImageButton2 probably deserves a look for the same pattern.